The Robolectric scenario tests for contacts and service accounts keep reaching into the app's internals. They look up views by resource id, cast to TextView or EditText, fire editor actions with EditorInfo constants, and call performClick on CustomTitleBar's right-hand text view. A person using the app taps "Save" or presses Done. These tests instead depend on layout ids and widget fields, and they break whenever a title bar or layout is refactored. The tests should drive the screens the way a user does, by visible label or field name, so they read as user stories and survive internal rework.

Today the rules tests mix two styles. Most steps go through the Ui helper by name: ui.click("Keywords"), ui.type("user_qianming", ...). The awkward steps drop to Android APIs. Reading the kept keywords and the label means calling ui.current().findViewById(R.id.user_qianming) and R.id.mlabel. Saving means calling ServiceAccountsTest.save(ui, R.id.id_ctb), or pulling mRightTextView off the CustomTitleBar with id id_ctb_biaoqian and clicking it. Confirming a rename means casting ui.find("fuwuhaoname") to EditText and calling onEditorAction(IME_ACTION_DONE). That drags in R, CustomTitleBar, App, EditText and EditorInfo imports. It also pins every test to layout ids a user never sees.

The cause is that Ui had no way to send an IME action. So each test reached around it. I'll route all of these through Ui: ui.shown(name) returns the displayed view for a field name, ui.action(name, "done") sends the editor action, and the title bar's right text is clicked by its label, "Save". I could instead keep a shared save(ui, titleBarId) helper, as ServiceAccountsTest has now. That would still tie callers to ids and to CustomTitleBar's public fields, so I'm removing that helper and writing ui.click("Save") with an explicit wait at each call site. The old helper waited 1000 ms. In the keywords loop I keep ui.waitMs(1000). In the menu test the wait after clicking was already 500 ms and stays so. TagsAndGroupsTest's titleRight waited 500 ms, and its replacement keeps that.

Edge cases: clicking "Save" by text needs exactly one visible "Save" on the current screen. Otherwise the wrong view could be hit, for example a save label inside a form. I need to check that the service-account edit screen and the menu editor show only the title bar's "Save". Likewise, ui.shown("user_qianming") must resolve to the view on the current activity, not to a stale one. In the keywords test the check happens while the edit screen is still open, before ui.back(), so it should find it.

Other places need the same treatment: ServiceAccountsTest, FriendsTest (addByPhone, the logout-and-login sequence) and TagsAndGroupsTest (gridButtons via Ui.collect). Ui itself has to gain shown, action, collect and probably logInAs. The assertions themselves should not move. The kept keywords stay "taxi cab airport" with the label "Keywords used: 3" for an uncertified account. The menu is stored as "Fares$http://wenote.example/taxibob/prices.html". Refused names still show their message and leave the stored name as "Taxi Bob Please rename". If those pass unchanged, the new steps reach the same app paths the old casts did.